AmenityDeserializer does not fit Gson's JsonDeserializer contract. Its override has the wrong name and parameters, and it calls unclear members on JsonElement and AppConfig. Amenity filters should deserialize from an integer id through Gson's normal deserializer hook, using the app's global config.

Right now the class declares `a(JsonElement, JsonDeserializationContext)` marked @Override. Gson's JsonDeserializer<T> defines `deserialize(JsonElement, Type, JsonDeserializationContext)`, so this is not a valid implementation. The body reads the id through `json.c()`, whose meaning is unclear. It loops over `AppConfig.getGlobalConfig().getAmenities()`, and the first CmsAmenity whose id equals the element builds the filter. I'll use the real signature with the unused `Type typeOfT` parameter and import java.lang.reflect.Type. I'll read the id with `getAsInt()`, since the other adapters treat these values as ints. I'll also switch to the accessor AppConfig actually exposes for the global config, which is probably `getConfig()`; I need to check that. The matching loop and the selection logic stay as they are.

FuelDeserializer, ExternalIdDeserializer, CmsPaymentValueDeserializer and the Sso and Sol type deserializers have the same problem, so they need the same fix. One edge case is `getAsInt()` on a non-primitive element, which throws unless it is a one-element array. Another is `getId().equals(...)` comparing against a boxed Integer, which only matches if getId returns an Integer. A test should register the adapter and deserialize a configured amenity id. It should check that the first matching amenity is used and that the existing selection is kept or defaults to false.